Two sign-in behaviours have no test pinning them down. First, the e-mail login screen can be opened from the new-word screen without any terms links. In that case there is no agreement box to tick, and a correct e-mail and password must still sign the user in and close the screen. Second, when the background account sync reaches the server but gets an error such as a 503, the user must stay signed in. Only an answer saying the account is really gone should sign them out. A short outage should never cost a user their session.

The account tests already check that `AccountApi.syncAccount()` clears `AccountManager.account` when the server says the account no longer exists. Nothing checks the opposite: a sync that fails because the server is down. If the sync treats every failed response as "account gone", users get logged out during an outage. I still need to look at how the sync code sorts responses and fix it if it does not tell these cases apart. I also need to confirm that the login screen does not wait for an agreement tick when it is started with null terms links, as the new-word screen starts it.

For the outage case I want the real HTTP path, not a mocked client. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 so the system picks a free port, and have it answer 503 with no body. `ApiConfig.baseUrl` then points at that server. The test calls `syncAccount()`, lets things settle, and asserts the account is still set. Because I'm asserting that something does not change, `StandIns.waitFor` cannot help. I'll use a fixed `StandIns.settle(1_000)` so a late sign-out would still be caught. The original base URL must be restored and the server stopped in a finally block, so other tests are not affected even if the assertion fails.

The login test signs up with `appLogin = false` and logs out. It then starts `LoginActivity` with null terms and privacy links, a null third argument and `false`, types the e-mail and the right password, and clicks `btnLogin`. It waits for the screen to finish and checks that the signed-in account's objectId matches the new user. This shows that no hidden agreement check blocks the login when the links are absent.